The book list's handlers write the selected book id under a name the book view model does not have, and they have nowhere to keep the load of the selected book that is already running. The view model should offer both, so selecting a book works.

Today BookViewModel creates its selection state with n0_2.c(null) and stores it only as selectedBookIdState, next to uiState and bookFlow. The book list's handlers refer to it as selectedId. They also need a place to keep the running load of the selected book. The view model has no field for either. I could rename the handlers' references or rename the field. But other parts of the view model probably read selectedBookIdState, so I keep it. I add selectedId as a second final reference assigned the very same object. A fresh n0_2.c(null) would split the state, and selections written by the list would never reach observers of selectedBookIdState. PracticeViewModel takes the same route for its keyboard handlers' names.

For the running load I add a mutable loadJob field of type nb.k0_2. It starts null. A new selection should start a load only when none is active. A finished job still left in the field must therefore not count as active. It also needs a look what happens to a second selection made while a load is still running. A test should check that writing through selectedId is seen through selectedBookIdState, that loadJob starts empty, and that quick repeated selections do not start overlapping loads. The handlers themselves probably need checking against these names too.